Rewarded ad requests are built by calling `y_2.b()`, a helper in the `androidx.fragment.app` package whose name says nothing about what it does. Several activities and callbacks depend on it. Ad request construction should come from a clearly named helper in the app's own ad code, so readers know what request is being sent.

Today `MovieNotificationLaunchActivity` imports `androidx.fragment.app.y_2` and, when a rewarded ad unit id is set, passes `y_2.b()` to `RewardedAd.load` along with `NotificationRewardedLoadCallback`. The same call appears in `MovieDetailsActivity`, `StreamingetailsActivity` and two `RewardedAdCallback` classes that preload the next ad on dismissal. It is unclear what `b()` builds. Having app logic sit in a framework package with an opaque name makes the request contents hard to audit.

I'll add a small final class in `app.ads` with a private constructor and a static factory that returns `new AdRequest.Builder().build()`. Then I'll switch every caller to it. A static helper keeps each call site a one-line swap and leaves load callbacks and ad unit ids untouched. I still need to check that `y_2.b()` produced an equally plain request, because any extras it added would be lost. I should also search for remaining uses before deleting it. A test should assert that the factory returns a non-null, default `AdRequest`.